The home screen has no way into the promotions list. The home data already carries the backend's promotions, but nothing on the screen shows them, so users cannot find the offers unless something else leads them there. Add a promotions entry on the home screen, above the lottery games, that shows the activity names in the backend's sort order. Tapping it should open the promotions list.

Right now HomeFragment stacks three sections in its GroupAdapter: recently, lottery, and third-party games. When home data arrives, it fills the notice marquee with the notices whose isRoll is 1, fills the lottery section with the games plus a trailing MoreLotteryItem, and fills the third section from part3s. The home.promotes list is never read. The promotions list (UniversalActivity id 1) can only be reached through startPromoteView, and nothing on the home screen calls it. I'll add a promoteSection between recentlySection and lotterySection so the row sits above the games. Its item will take the whole promotes list, sort it by sortOrder, join the names into one line, and call startPromoteView on the host Activity when tapped. I want one compact entry that leads to the full list, not one row per activity, because each activity already has its own detail page reached from the list.

The edge case is an empty list. In that case I update the section with nothing, so no blank row appears and the row can also go away on a refresh. The test should find txt_names on the main screen and check the joined text, "First deposit bonus  Daily check-in". It should then tap the row's parent, wait for a UniversalActivity to start with extra "01" equal to 1, and confirm the list shows both activities in order.